The app misbehaves when the activity is recreated, for example on rotation. The package and shared-user lists keep stale controllers tied to the old activity, so list clicks can reach a dead activity. The lists should survive recreation correctly. Also, sending feedback with no mail app installed crashes and should show a toast instead.

Right now `PackageListController.getInstance(context)` and `SharedListController.getInstance(context)` build a new fragment and call `load(context, shared)` on every non-null context. When the framework recreates the activity, it re-instantiates the fragments itself through their no-arg constructors, and those never call `load`, so their lists stay empty. Meanwhile the static `instance` still points at the old fragment, whose listeners reference the old activity. I want each fragment to load its own data in `onCreate` from `getContext()`. The shared flag goes into a constructor that the public no-arg subclass constructors call, and those subclass constructors also register the fragment as the static instance. `getInstance` then only builds a new fragment when there is none, or when the current one belongs to a different activity. Clearing `listeners` in `onDestroy` means a click that reaches a destroyed fragment no longer calls back into a dead activity.

The test recreates the activity, clicks the new list, then fires `onListItemClick` on the old instance and checks that `menuExpanded` stays false. `SearchLoaderCallback` has the same stale-context risk, so it should build its loader from the activity instead of a stored context. For feedback, I wrap `startActivity` to catch `ActivityNotFoundException` and toast a shared "No app found" message. The app-store test's expected toast text changes to match.